The countdown on the game detail screen closes bidding at the wrong moment. It runs for the target's whole time-of-day value instead of the time left until that target, so the clock stays up and bids stay open long after the target has passed. A target that has already passed should close bidding at once. The timer also keeps running after the screen is closed, and it should not. Bids must close exactly when the displayed countdown reaches zero, because late bids are not supposed to be accepted.

Right now the CountDownTimer is built with mills as its full length, and that value is the target's time of day in milliseconds. onTick subtracts currentTimeInMillis from millisUntilFinished, so the figure on screen is about right. The timer itself, though, only fires onFinish after the whole mills value has elapsed. With a target of 50,000,000 and a current value of 46,800,000, the clock shows 0 h:53 m:20 s, keeps counting below zero once that time is up, and the watch view is hidden many hours late. Hiding that view is what closes every bid button. The timer is also anonymous and never cancelled, so it can outlive the activity and touch views that are gone.

I'll start the timer with mills minus currentTimeInMillis and show millisUntilFinished directly. onFinish then fires exactly when the display reaches zero. If the target has already passed, the length is negative and the timer should finish straight away, which closes bidding. Recomputing the current time on each tick or tap would be the other route, but it duplicates the logic that the watch visibility already drives. I'll keep the timer in a field and cancel it in onDestroy. The jodi and sangam comment also needs updating, because a tap after the open time now never reaches that branch. The hour figure still does not wrap at 24.

A test should check three things. The example values first show 0 h:53 m:20 s and finish after about 3,200,000 ms. A past target finishes at once and hides the watch. Destroying the activity cancels the timer, so there are no more ticks.